A contact imported from the phone book shows its company and job title run together in the community contacts list, for example "社区医院全科" instead of "社区医院 全科". The two should read as separate words so the entry is legible. The activity test should expect the separated form.

Right now the test expects the row "周医生 社区医院全科 13655556666". It checks this after the server settles, the main looper idles for three seconds and the book is reopened. That expectation follows the current format: the comment on getContactPhone says it returns "phone#name#companytitle", so company and title are probably concatenated with nothing between them. I am changing the activity so the third field becomes "company title" with a space. The joining code probably sits in the part of getContactPhone that reads the organization row, and it still needs a look. Once that changes, the current assertion fails, so it has to move to "周医生 社区医院 全科 13655556666".

I am only changing the expected string. The rest of the flow stays as it is, including the later addressAdd call for 孙保洁, because the row layout of name, company/title and phone is otherwise unchanged. One edge case still needs a look: whether a contact with only a company or only a title ends up with a stray space.